In the player payment callback handler, a notice that fails signature or IP whitelist validation still reserves the per-order debounce slot. A genuine notice for the same order that arrives within the next few seconds is then answered "SUCCESS" and silently dropped, so a real payment can go unrecorded. Only notices that pass validation should count toward debouncing duplicates.

Right now the handler first checks whether the order was already handled via `byOrderId`. It then runs the debounce on the redis key "player_pay_callback:" plus the merchant order number. If `getExpire` returns -1 or more, the key exists: it gives a key with no TTL a 3-second expiry and returns "SUCCESS". Otherwise it does `incr`, sets a 5-second expiry, and bails out if the count is above 1. Only after that does it load `BallPaymentManagement`, verify the signature (the path differs when `getPayType()` is not 61), and check the white IP against `payNotice.getExt()`. So any notice that is later rejected has already claimed the key, and the real callback gets swallowed as if it were a duplicate.

The fix is to move the whole debounce block so it runs after the IP whitelist check, just before real processing starts. The early `byOrderId` short-circuit stays where it is. I am not changing the debounce logic or its TTLs, only when it runs. The validation returns probably all answer "SUCCESS" already, and none of them touch redis once the block has moved. A test should send a notice that fails the IP check, then a valid notice for the same order within 5 seconds, and assert the valid one is processed. A second test should send two valid notices back to back and assert only one is processed.